The publish screen no longer lines up with the shared keyboard helper it depends on. It still uses the old helper type, listener interface and callback names, while the helper now has different ones, so the screen probably does not build against it. Several other screens have the same kind of mismatch with the shared code they use. The publish screen should work with the helper's current API and behave as it does now: it tracks keyboard height and visibility, and closing the keyboard resets the topic list.

Right now `initAdapter` builds a `KeyboardWatcher` with the activity, the `ll_root` RelativeLayout and the activity itself as listener. The activity implements `KeyboardWatcher.OnKeyboardListener` with two callbacks. `onKeyboardHeightChanged(boolean change, int height)` stores `keyboardHeightOffset` and `keyboardOffsetEnabled`. `onKeyboardVisibilityChanged(boolean visible, int keyboardHeight)` logs, sets `keyboardVisible`, and closes the topic list when the keyboard hides. The shared helper in the videoeditor ui package now goes by `KeyboardHeightHelper`, with `OnKeyboardChangeListener`, `onKeyboardChange` and `onVisibleFrameChange`. Because of that, the import, the `implements` clause, the constructor call and both overrides all point at names the helper doesn't have.

I'll update the call site to the helper's names and leave the callback bodies alone. I could add a thin adapter class, or put the old names back on the helper, but both would leave two vocabularies for one component. Other parts of the codebase are being moved onto their shared APIs the same way: `MpRecordRankActivity` onto `MpRecordBaseActivity` and its lifecycle hooks, `TopicFragment` onto `OnHeaderActionListener`, and the feed holder onto readable view fields. So matching the helper fits that work.

The part that needs care is meaning, not spelling. I have to confirm that `onKeyboardChange` still passes the same boolean and height that `keyboardOffsetEnabled` and `keyboardHeightOffset` expect. I also have to confirm that `onVisibleFrameChange`'s first argument really means the keyboard is visible, because a hidden keyboard closes the topic list and restores the default topics. The constructor's argument order also needs a check against the helper. Compilation is the first test. Beyond that, a test should show that opening the keyboard sets `keyboardVisible` and the height offset, and that closing it resets the topic list.